Stepping into a first portal sometimes sends the player to the wrong exit, or moves the wrong person. When several second portals exist within range, the player lands at the farthest one instead of the nearest. When more than one player stands at the portal, whoever is farthest from it gets teleported, not the one closest to it. The first portal should send the nearest player to the nearest matching exit, as players expect.

Both lookups in the Portal1 collide procedure collect entities around x, y, z (500 blocks for the exit portal, 2.5 for the player) and sort them nearest first by m_20238_ distance. The loops then overwrite xportal, yportal, zportal and playername on every match without ever stopping. So the last match wins, which is the farthest. The comments already say so, and they note that the teleported player is not always sourceentity. Sorting nearest first and then keeping the last match works against the sort. The simplest fix that keeps the existing structure is to break on the first match in each loop. That keeps the sort meaningful and needs no other logic. I could instead sort farthest first, but that would keep the odd overwrite pattern. I'll rewrite the comments to match the new behaviour. If nothing matches, the variables keep their earlier values, as before.

The Portal2 procedure has the same pattern for first portals and players, so it gets the same early break and comment update. The test should set up a first portal, a nearby second portal and a far one about 100 blocks away. It should also place a second player a few blocks off. Then it should check that walking into portal one lands at the near exit, and that the other player's block position stays where it was.